The note editing screen no longer builds. It imports helpers from a `common` package and calls presenter members that don't match what the note controller and the shared utilities actually provide. Examples are `noteElements`, `noteDocument`, `hasChanges`, `usesNoteElements()`, `saveNote`, `focusedElement`, `bottomTextElement` and `getNoteUi()`. The share helper calls also use the wrong method names and argument order. The screen should build against the real controller, layout, dialog, keyboard, permission and share APIs, and behave as it does now: saving, deleting empty notes, sharing, focus tracking and removing emptied text fields.

The fragment `NoteNavUi` is typed as `NavFragment<NoteNavDoc, NoteNavPresenter>`, and much of its logic goes through `presenter`. The members it reads and writes have no counterpart on `NoteController`. The controller keeps its state in `elements`, `document`, `changed`, `lastElement` and `lastTextElement`. It exposes `allowRichMediaText()`, `save(...)`, `getUi()` and `doc` rather than `usesNoteElements()`, `saveNote(...)`, `getNoteUi()` and `navDoc`. The imports have the same problem. They pull `AttachImagesLayout`, `DialogBuilder`, `KeyboardUtils`, `NoteNavPresenter`, `NoteParentView`, `PermissionUtils` and `toBitmap` from `common`, where the real types live elsewhere:
- a ConstraintLayout
- the Material alert dialog builder
- `o.KeyboardUtils`, `o.ParentView` and `o.PermissionUtils`
- `app.NoteController`
- the core-ktx `toBitmap` extension

Nothing is wrong with the logic; the names simply don't resolve.

I'll fix the imports by aliasing rather than renaming every use. If I import `app.NoteController as NoteNavPresenter`, MaterialAlertDialogBuilder as `DialogBuilder`, ConstraintLayout as `AttachImagesLayout` and `o.ParentView as NoteParentView`, the class header, generic parameters and view code stay as they are. The change is then confined to imports and member accesses. I could instead add thin adapter classes under `common` that forward the old names. I'm rejecting that because it would be a second layer of mutable state in front of the controller, and `changed`/`lastElement` must be one source of truth. For presenter members, though, aliasing isn't possible, so every access gets renamed to the controller's real property or method.

The renames need to be one-for-one so behaviour doesn't drift:
- In `onBackPressed`, the delete decision keeps its precedence: rich-media notes with no elements, or plain notes with null or empty content.
- The save path still copies `elements` into `document.noteElements`, or stamps the edited timestamp (plus the persistent one when `shouldSaveChanges()` holds), before `save`, and still sets `noteSaved`.
- The empty-note branch still reads the delete button from `doc` cast to `NoteNavDoc` and serialises `document` into its params.
- The bottom EditText watcher still removes `lastTextElement` only when `getUi()!!.getChildCount() > 1`.
- Focus listeners now write `lastElement`, which the controller presumably uses as the insertion point for attachments.

The plain-note branch assigns `document.content` to itself; that is unchanged and I'm leaving it alone.

`ShareHelper` has a different shape from what the fragment assumes. `shareImage` takes the url and file name first and the fragment last. Multi-item sharing is `shareExternal(this, share)` rather than `shareItems`. I need to confirm that `shareImage`'s third parameter really accepts a fragment and not only a context. Swapping to the core-ktx `toBitmap` also deserves a look at each call site. It sizes by intrinsic dimensions by default, so drawables without intrinsic size need explicit width and height.

Other pieces move with this. `NoteController`'s constructor has to accept a nullable doc and view to match how the fragment builds it. Its coroutine launches should use `viewLifecycleOwner.lifecycleScope`. `setDocumentElements` should check the fragment's `isAdded`. `getChildAt` results should be null-checked before `requestFocus`. The message and meeting screens have the same kind of mismatched helper and listener names, so they are being aligned too. I should grep for any remaining `common.` imports the note screen relies on, such as `NoteEditText`, `NoteImageView`, `ImageLoader`, `ClickUtils` and `ErrorLogger`, and confirm those do exist.

Tests should pin these down:
- Back press on a rich-media note with no elements sets the `note` param on the delete button and doesn't save.
- Back press with `changed` set saves the document and marks `noteSaved`.
- A plain note records an edited timestamp, plus a persistent one when `shouldSaveChanges()` holds.
- Focusing an image or text view updates `lastElement`.
- Deleting an image via the delete key removes it and adds a bottom EditText when the layout empties.
- Share-all builds a `data` list with `text` entries and the "Shared notes" title.